In NumberLabel, the field called lineHeight, set with setLineHeight (and withLineHeight on CounterLabel), is not a line height. It is how far above its resting spot a new digit starts before it slides into place. The field called bounds is not the bounds of the label either. It is the size of one digit, and the whole label is that size times the number of glyphs. These names mislead anyone who tunes counters in the status panel or item shop. Rename them so the name says what the value does. Behaviour must stay exactly the same.

NumberLabel keeps two values whose names say something other than what they hold. The constructor sets lineHeight to 50, and the comment there says new digits start this far from their resting spot. In draw, each digit's TextSlot is built at the label position shifted by lineHeight. moveTo then targets the baseline, so the TextSlot ramps carry the digit down into place. The value is a drop distance, not a typographic line height. The other field, bounds, is the Vector2 passed to the constructor. It is used as the width step per digit (i * bounds.x), in the alignment offsets, and as the size of each per-digit TextSlot. The javadoc already calls it the size of each digit, with the whole label being that times the number of glyphs. So the names are the problem, not the logic.

I'll rename lineHeight to dropHeight and bounds to digitSize. That covers the fields, the constructor parameter, the javadoc @param, and the comments in draw that mention either name, including the example with digitSize.x = 20. The setter becomes setDropHeight. I'm renaming rather than just adding comments because the setter name is public API. Callers write withLineHeight(20) and reasonably expect it to change line spacing. A comment inside NumberLabel wouldn't help them. I'm also not changing what the values mean or their defaults: dropHeight stays 50 and digitSize is still what gets passed to super.

The rename spreads outward. CounterLabel overrides setLineHeight to route through its builder withLineHeight, and the builder calls super.setLineHeight. The comment there warns that an unqualified call would recurse forever. Both methods need renaming together, setDropHeight and withDropHeight, and the super qualifier must stay, or the override and builder will call each other endlessly. StatusPanel's score counter and ItemShopScreen's gem and price counters chain withLineHeight(20) and must switch to withDropHeight(20). Other subclasses of NumberLabel, and anything else calling setLineHeight, probably exist too and still need a search. A missed @Override on the old name would only fail to compile if the annotation is present. Without it, the method would silently become dead.

Edge cases are few, since the arithmetic is untouched. The alignment offsets still depend on digitSize.x times the digit count: the full width when alignment is 3, half when it is 1, and 0 otherwise. Glyph cutting still uses originX + digit * glyphWidth. I should make sure the super(null, position, digitSize) call still passes the same vector, because TextSlot's own size comes from it.

A test should pin down that behaviour is unchanged. After setDropHeight(20), a freshly drawn digit's slot should start 20 above the baseline and move to getPosition().y. With digitSize.x = 20 and text "123", the offsets should be 60 for alignment 3 and 30 for alignment 1. A CounterLabel test calling setDropHeight should return without recursing and set the value.